The cart string built when adding or changing item quantities breaks when a product field contains a double quote, backslash or control character, leaving the cart unreadable. Items whose quantity drops to zero or below must also be removed from the JSON cart correctly.

The helper JSONstring builds each "key":"value" pair by wrapping the raw value in literal quotes. No characters are escaped, so a proid, comid or other field with a quote or backslash yields a fragment that is not valid JSON. The next parse of the cart then fails. JSONObject.quote already escapes these characters and adds the surrounding quotes, so I use it for the value. The key stays hand-quoted because keys are fixed literals. This is better than adding a replace-based escaper, which would likely miss control characters or unicode cases. A null value probably becomes an empty quoted string, which I still need to confirm.

In both quantity-update paths, when thisnum falls to zero or below, the code returns cartDel(carts, proid). I switch this to cartJSONDel, which is probably the removal routine written for the JSON cart form these methods produce. I still need to check that its signature and return format match. Tests should round-trip a value containing quotes and a backslash, and cover an item decremented to zero being removed.